Load mode 6 of the multi-step load flow needs a load monitor it can reach from the ad load coordinator. Today the coordinator holds no such monitor, so that mode has nothing to report load progress to. The mode should compile and have somewhere to look one up, even though nothing supplies a monitor yet.

AdLoadCoordinator wires together its dependencies in the constructor: the context, request factory, queue, dispatcher, signal stores, executors, RequestDispatcher and SignalsCache. None of these is a load tracker, but MultiStepFunction mode 6 expects to reach one through the coordinator. I add a public, mutable LoadTracker field named listener and leave it out of the constructor. That keeps every existing construction site unchanged, and since nothing I know of assigns it yet, a required constructor argument would only push callers to pass null. I note in its doc comment that nothing sets it at first.

The main edge case follows from that: listener is null by default, so mode 6 must guard against null and not dereference it. The same mode also reads the new millisecond timeout from AdResponseConfig, which takes the same key-72 value as timeoutSeconds. A test should build the coordinator, check that listener starts null, and confirm that mode 6 runs without error both when it is unset and when a tracker is attached.